The device setup screens (the OAuth login step, the Wi-Fi connect step, the Wi-Fi settings screen, the BLE connect step, and others) write their diagnostics through a second logging class, Logger2, instead of the project's main Logger. Their messages and caught exceptions therefore go through a different logging path from the rest of the app, which makes setup problems harder to follow in one place. These screens should log through the standard Logger, with the same messages and the same exception reporting as today, so the whole setup flow shows up consistently.

Right now the OAuth login fragment imports com.mi.dlabs.component.log.Logger2 and uses it everywhere it records something. That covers plain progress messages and reported exceptions. The progress messages include the start and success of the async login status fetch, the BLE connected and BLE connect timeout events, the values for the 2003, 2006 and 2005 method events, the logged-in username and status, the OAuth code fetch, and BLE status changing to OFF or ON. The reported exceptions come from connectCurrentDevice, from the OAuth code fetch, and from a null login status. The Wi-Fi connect fragment, the Wi-Fi setting activity and the BLE connect fragment follow the same pattern, and further files probably do as well.

The need is consistency, not a behaviour bug. Having two logger classes side by side means part of the setup flow's output goes down a different path from the rest of the app. I want every one of these call sites on the main Logger, so that someone reading a log from a failed setup sees one continuous trail. The simplest way is to keep each call's shape exactly as it is and only change the class it calls: Logger2.log becomes Logger.log, and Logger2.logException becomes Logger.logException. The import switches from Logger2 to Logger in the same package.

I could instead leave the call sites alone and have Logger2 forward to Logger, or rename one class onto the other. Forwarding would keep two names for one thing, and new code would go on picking either one. Changing the callers makes it obvious which logger is meant. Whether Logger2 can be deleted afterwards depends on whether anything else still uses it, and I still need to check that across the project before removing it.

Before I switch, I need to confirm that Logger really offers static log(String) and logException(Exception) with signatures that match these calls, since these files rely on both. If Logger formats or filters messages differently, for example by level, or if it drops output in release builds, then what actually appears could change even though the call sites look the same. That needs a look, but I am not changing any message text here. The TAG prefix and strings such as "Event Login Value ", "VROAuthHandler: get code" and "Event Ble Connect Timeout" stay exactly as they are. The control flow around each call also stays the same. Each catch block still logs and then either carries on or calls getLoginStatus(), and refreshViews is still called where it was.

There is one edge case in the OAuth code fetch path. The exception is logged inside a catch that also posts a view refresh, and the logging has to stay in that catch block. Otherwise the failure would be hidden. The same goes for the catch around connectCurrentDevice, which only logs and does nothing else. Every Logger2 reference in each file has to go along with the import. A single leftover would fail to compile once the import is gone, which is actually useful as a check that nothing was missed.

There is not much logic here for a test to pin down. The most useful check is that the project builds with no Logger2 references left in these setup screens. A quick run through the setup flow should also show the expected messages, such as "start get login status async" and "Event Login Status Value", appearing in the main Logger output. If Logger can be given a test sink, I could add a small test that triggers the BLE connect timeout event and checks that "Event Ble Connect Timeout" is recorded once.